This file imports its RxJava types from short, unclear package names such as io.b.Completable and io.b.d.Action instead of the real library packages. Other files in the module are moving to the standard io.reactivex packages. This file needs to import the same types from those packages so it matches the rest of the code, resolves against the real library, and is readable again.

Today the file pulls Completable, Maybe, Single and their Source interfaces, AndroidSchedulers, Disposable, Action, Consumer, Function, Predicate, Functions and Schedulers from io.b and its sub-packages. The names of the types already match RxJava 2, so only the package paths are off. The mapping is direct: io.b.a.b becomes io.reactivex.android.schedulers, io.b.b becomes disposables, io.b.d becomes functions, io.b.e.b becomes internal.functions, and io.b.i becomes schedulers. Neighbouring files map their own odd packages the same way, for example wg.Schedulers to io.reactivex.schedulers.Schedulers.

Unlike some neighbours, whose bodies also call short methods like Completable.G or Maybe.q, this file's import block already uses full class names. So changing the package paths may be enough here. I still need to check the body for any shortened method calls, such as single-letter static factories, and rename them to subscribeOn, fromAction, error and so on. Functions comes from the internal package, which is fine for now. A compile of the module plus the existing tests for this class should confirm that nothing else referenced io.b.